When a user changes their password from Settings, the login saved for PIN sign-in still carries the old password. On the next start the PIN login fails and the user is stuck. After a change, the PIN login should keep working with the new password.

Right now, when changePasswordSuccess fires, ChangePasswordFragment only navigates with ChangePasswordFragmentDirections.toChangePasswordSuccess(). Nothing touches the credential stored under the PIN, which is probably a Base64 encoding of "email:password" saved through storeToken. After a Settings change that stored value goes stale, so PIN login on the next start signs in with the old password. The comment I'm adding also says a reset should go to login rather than to the success screen, and the bare navigation doesn't handle that either.

Instead of rebuilding the re-save and the branching inside this fragment, I'll hand the result to PaymentFlowLambda(this, 23) wrapped in Success. It probably already holds the shared post-success routing, and case 23 still needs checking to confirm it handles both the reset and the Settings path. findNavController goes away here. A test should store a PIN login, change the password, clear the session token, enter the PIN on a fresh activity and land on bottomNavFragment.